The bulk copy loader still declares its row source field and setter in terms of the old RowSource type. The row source classes now share a different common base, so the loader needs to accept and hold any of them under that shared type and keep compiling.

BulkCopyLoader keeps a protected rowSource field typed as RowSource and exposes setRowSource(RowSource). The row source implementations, such as ListResultRowSource and ServerResultRowSource, are moving to extend ColumnAccessor. Because of that, the loader's field and setter should be typed as ColumnAccessor. I am keeping the field name rowSource and the setter name setRowSource. Only the declared type and the Javadoc wording need to change, and that keeps the surface that callers use stable. The alternative would be to keep a separate RowSource type with an adapter, but that would add a layer for no gain when the concrete classes already share ColumnAccessor.

Every call to setRowSource, and any code that reads rowSource, probably still needs a look to confirm it passes or expects a ColumnAccessor. Any methods the loader calls on rowSource must exist on ColumnAccessor. A test should build a loader, set a list-backed row source and a server-backed row source, and check that rows flow through the same as before.